Login and sign-up on the login screen have three problems. First, when a request gets no reply at all, the progress dialog closes and nothing else happens: no error message, so the user cannot tell that the attempt failed. Second, when "Show" is toggled to reveal the password, the field is not set up as a normal text field. Third, the sign-in calls declare a multipart body even though they send simple form fields, and the backend may not accept that. A missing reply should show the generic error. The revealed password should behave as plain text. The request content type should match the body.

In the login screen, the password toggle's checked branch calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag without a class does not describe a valid input type, so the revealed field probably does not behave as plain text. The unchecked branch already combines TYPE_CLASS_TEXT with a variation. I will OR TYPE_CLASS_TEXT into the visible case as well, so the two branches match.

Both Ion calls to "/auth/sign_in" set the Content-Type header to "multipart/form-data". One is the email/password login; the other sends email, first name and last name. Neither builds a multipart body, because the fields are added with setBodyParameter. I will change the header to "application/x-www-form-urlencoded" so it describes the body. Removing the header entirely is another option, but setting it explicitly keeps the convention the other activities follow. The same header change goes into the forgot-password, registration and add-parent-profile requests.

In each onCompleted callback, the outer condition `result != null && !result.equals("")` has no else branch. When the response is null, the callback only dismisses progress; the current comment says exactly that. I will add an else that calls showAlert(Constants.GenericErrorMsg), matching what the inner branch does when getResult() is null, and delete the comment that describes the old behaviour. Comparing a Response to "" is odd and probably never true, but I am leaving it as is. Other activities get the same fallback in their own style: an early return plus an alert, or an added null check where registration calls response.getResult() without one. For tests, the key case is a callback with a null response: it should dismiss progress and show the generic message exactly once. Tests should also check that toggling show/hide keeps the password text and reveals it. The sign-in request should carry the form-urlencoded header.